When a user picks the third-to-last seat in a row, leaves the seat to its right free, and the last seat has status 1 or 3, the "座位旁边不能留空" error is not shown. That leaves a single empty seat the picker should block.

In the seat validation loop, the right-hand mirror check flags a chosen seat in two cases. The first is when the right neighbour has S 0 and the seat after it has S 3 or 1. The second is when the seat is second to last and the last one is free. The first clause is guarded by column + 3 < length. The highest index it reads is column + 2, and that is valid whenever column + 2 < length. So the guard is one stricter than needed and skips column == length − 3. There the last seat is exactly the one that would be occupied, so the gap goes undetected. The comment above the check says the intent is only to keep column + 2 in range.

I'm relaxing the guard to column + 2 < length and correcting the comment. I'm not adding a separate branch for the last three columns. At column == length − 2 the first clause becomes false, and the existing second clause still covers that case, so nothing overlaps and no index goes past length − 1. The left-hand check above probably deserves a look for the same off-by-one. A test should pin the third-to-last case, where a free neighbour and a last seat with S 1 or 3 produce the toast and flag = false. It should also confirm that the second-to-last and last columns raise no out-of-range error.